The Compose screens across the app, including the splash screen's agreement dialog, call the theme accessors, the remembered-state constructor and the button helpers through opaque names: `fv7`, `bm3` and `uu7`. This makes the screens hard to read and review. The wanted outcome is that every screen refers to these by descriptive names, with no change at all in what the screens do or look like.

Today `SplashScreen` styles its title with `fv7.c(this).g`. `AgreementDialog` keeps the page being read in `composer.remember { bm3(null) }` and draws its accept button with `uu7.a(...)`. The same three names recur in the scan, login, main and custom-theme screens. From how they are used, `fv7` probably exposes the theme's typography (`c`) and shapes (`b`). `bm3` creates a remembered snapshot mutable state, and `uu7` provides two button variants, `a` and `c`. I plan to call them `MaterialTheme`, `SnapshotMutableStateImpl` and `ButtonKt`.

This has to be a coordinated rename across every file that uses these names, not a local alias in one screen. Otherwise some files would use the new names and others the old ones, and the build would probably break wherever the declarations are referenced. I leave the other odd names alone, such as `n22`, `z16.a`, `kg4`, `d32` and the positional argument lists, and the splash logic in `vm.accept(agreement.version)` and the decline finish path stays unchanged. This keeps the change purely nominal.

The main risk is a missed call site, and a compile of the whole module should catch it. A test should confirm that the splash title still renders in the same text style and that tapping accept still calls `accept` with the agreement version. The screenshot and behaviour tests for the other screens should pass unchanged.